The App class reads the APK's distribution channel through helpers with unclear short names such as a_2, k.i.P and a field called a. This makes the channel-detection code hard to read and maintain. It should call the channel-reading library through its own named API. Behaviour must not change: the same channel ends up in the analytics init, and the same default is used when no channel is found.

Today App looks up the installed APK path, and if it is non-empty it calls k.i.P on the file to get the raw embedded text. That text has to be a JSON object. Any parse error drops all extra info and leaves the channel null. Otherwise the "channel" key is pulled out of the map and the rest is wrapped in an a_2, whose field a is later read as the channel string. UMConfigure.init then gets that channel, or "huawei" when it is null. Nothing here is broken; the problem is that a_2, k.i.P and .a say nothing about what they are.

The walle library already provides ChannelReader.getRaw and ChannelInfo with getChannel(), and I'll switch to them. The other files are being moved to their named androidx and adapter APIs in the same way. Keeping the surrounding logic exactly as it is keeps the same edge cases: a null or empty apkPath, a null raw result, malformed JSON, and a missing "channel" key each still lead to the "huawei" fallback. The removed imports of a.e.a.a.a_2 and b.b.k.k must not be needed anywhere else in this file, and I still need to check that. A test should pin down that a channel-tagged APK reports its channel, and that an untagged one falls back to "huawei".